When a player picks an opponent through the nickname search in the private challenge flow, and then taps the opponent button again to change the choice, the search screen should show the nickname of the player already picked in its field, not an empty or stale query. This lets the player see and adjust the current choice. The behaviour needs a regression test.

The test class already walks the challenge flow in other tests. It starts the server, registers an account, signs in, and goes from the home tab through private_challenges_button, toolbar_button_new_challenge and pick_opponent_button to the search screen. There it types into nickname_edit_text and clicks a row in opponents_recycler_view. No test covers what happens on re-entry. I'll add one that performs the pick and waits until the player_name inside pick_opponent_button reads "rivalplayer". Only then do I reopen the search, so the reopen cannot race the selection. After that, I expect the nickname field to hold "rivalplayer", the full picked name, not the partial "rival" that was typed.

No other code file is part of this work, so the test is written against how the app should behave. Whether the search screen currently prefills from the selected opponent still needs a look. The field is read through the shown helper and may be null while the fragment is still appearing. Because of that, I use a waitFor on the value before the final assertEquals, which gives a clear failure message. Following the existing tests, I reuse account, LaunchedApp.createAccount and the isSignedInAsRegisteredUser wait rather than inventing new setup.